The code that posts reminder notifications from the scheduled job calls the notification builder through one-letter methods such as a, b and d. Their meaning is unclear, they do not read as the notification library's documented setters, and the build probably breaks against that library. Each reminder should be built with clearly named calls that set the same colour, title, text, tap action, priority and auto-dismiss behaviour. The pack, level, quest and default messages should stay as they are today. The Firebase message handler builds its notification the same way and needs the same treatment.

The job service makes a NotificationCompat.Builder, sets the small icon and lights with their normal names, and then does everything else through the unclear methods. The Oreo branch is next to these calls but is not part of the work. A switch then fills in the title and text for four cases. Case 0 is a pack name from the job extras. Case 1 is the current pack plus a level message chosen by the stored level plus one. Case 2 is a count of remaining quests. The default is a generic prompt to learn words. After the switch come the content intent, priority and auto-cancel, each through the same one-letter calls.

The hard part is that the short names are overloaded. I have to map each one by its argument type, not by its name. a(String) is content text, a(PendingIntent) is the content intent and a(boolean) is auto-cancel. b(String) is the content title and b(int) is priority. d(int) on a Color value is the accent colour. So I replace them with setContentText, setContentIntent, setAutoCancel, setContentTitle, setPriority and setColor.

I keep every argument exactly as it is. Priority stays at 1 and the colour stays white. The level branches keep their current conditions: the 0, 1, 2 and 3 checks and the "th" fallback all work on the incremented value. A stored 1 still gives "2nd", and only a stored -1 reaches the level 0 wording. This is purely about naming, so the switch and the strings do not change.

The Firebase messaging service uses the same pattern for title, text, auto-cancel and intent, and I apply the same mapping there. The job's extras are still read through jobParameters.e(). That is another unclear name and it needs its own look, but I leave it alone here.

A test should post a notification for each switch case and check the title and text. Case 1 needs stored levels that land on each wording branch. The test should also check that the notification auto-cancels, carries the content intent, has priority 1 and is coloured white.